The material poster list item and the poster on the material screen are built from separate layouts whose container views have different ids, so the two drift apart. A fix or style change in one does not reach the other. The screen's poster, its label and its tap handling should match the list item. The list item must keep behaving exactly as it does now: it shows only its own poster, including after recycling, and callbacks still fill it.

In `MaterialPosterViewHolder` the bind step sets the binding variables `position`, `visible` and `materialEditInfo` through Kotlin property assignment. On a cache hit, and again inside both the `ProductView` and `LiveView` callbacks, it clears `framelayout` and `posterImg`, then adds the poster view to `posterImg`. On a miss it passes `framelayout` as the container to the poster generators, with width 205 and `false`. The comment explains why both containers are cleared: a recycled holder must never show an earlier poster beside the new one.

The fragment is moving its poster onto the same poster layout as the list item. That shared layout calls the outer container `frameLayout`, so every `framelayout` reference here has to follow: the two clears in the callbacks, the cache-hit clear, and the container argument in both generator calls. `posterImg` keeps its name, so the add-and-resize logic that uses its `layoutParams` stays as it is.

I'll write the variable bindings as explicit `setPosition`, `setVisible` and `setMaterialEditInfo` calls, the same style I'm using in the fragment and the list property callback. Kotlin property assignment probably compiles to those same setters, so this is about consistency, not behaviour. Beyond this file, the layout XML, the fragment's `posterBinding` references and any other user of the old ids all need updating. Whatever else includes that layout still needs a look. A test should pin down that a recycled holder ends up with exactly one poster child in `posterImg` and none left in `frameLayout`, on both the cache-hit path and the callback path.